When an online PIN is entered and the PIN pad cannot encrypt it (for example, no PIN key is loaded), the EMV run should not carry on as if the PIN were fine. It should end as a cancel, with no PIN result reported.

Today, in EMVL2.inputPin, the online-PIN path that goes through the PIN pad calls Ped.encryptPIN. If that call throws a PINPADException, the code only prints the stack trace and leaves pinStatus as it was. So the transaction goes on with no encrypted block and a status that does not reflect the failure. I want a failed encryption to set pinStatus to -7 and break out. The doc comment already says that -7 is what escape reports as cancel, so this reuses the existing cancel outcome instead of adding a new status code. I am also updating the doc comment to mention this case.

For the test, I format the key area so there is no PIN key, drive an IC card to verification, and answer the PIN callback with inputPin. The first result's DF75 should be RESULT_CODE_CANCEL, and DF36 should be absent.